In the member list adapter, the local variable holding a contact's localAvatarId is called contactAccessHash. The name suggests an access hash rather than an avatar identifier, which misleads anyone reading the avatar-loading code. Give it a name that matches what it holds, with no change in behaviour.

When the adapter binds a row, it reads contact.localAvatarId from the member at the holder's adapter position. It stores that in a Long named contactAccessHash and passes it to ImageLoader2's loadContact along with avatarUrl, the default avatar drawable, the userId and a 40dp size. The value is an avatar id, not an access hash, so the name is simply wrong. A reader could easily think the loader is being handed a credential-style value, or go looking for an accessHash field that has nothing to do with this call.

The fix is to rename the local to localAvatarId, after the field it copies, and use that name in the loadContact call. Nothing else changes: the try/catch that logs failures, contactId, and the arguments and their order all stay as they are. Since the variable is local and used only at this call, no other code needs updating. This is a pure rename, so no new test is needed; existing avatar-binding behaviour should stay the same.